The broadcast receivers in the headset controllers, and in the Wi-Fi and screen receivers, override a callback with an unclear one-letter name, `e`, while their own log lines call it onValidIntentReceived. Registration also goes through a helper whose name does not say it handles compatibility across platform versions. I want these names to say what they do, so the receiver code reads consistently and its intent is obvious to maintainers.

Today BluetoothStateReceiver, an inner class of HeadsetBluetoothControllerDefault, overrides SafeBroadcastReceiver's `e(Context, Intent)`. Its debug log already names the method "onValidIntentReceived". When the headset is null it logs and returns. Both receiver registrations, for the Bluetooth filter and for ACTION_SCO_AUDIO_STATE_UPDATED, go through FragmentUtils.registerReceiver with priority Integer.MAX_VALUE. I am renaming the override to onValidIntentReceived and calling FragmentUtils.registerReceiverCompat instead. I am renaming rather than wrapping `e` in a second method, because two names for one callback would only spread the confusion.

This only works if the abstract method in SafeBroadcastReceiver and the helper in FragmentUtils get the same new names. Every other subclass has to follow at the same time, and so far I know of the wired-headset, Wi-Fi and screen receivers. Since the overrides carry @Override, a missed rename shows up at compile time, not as a silent non-override, though it still needs a look. Behaviour should not change. A test should check that a SCO state broadcast still reaches onValidIntentReceived, and that nothing happens while the headset is null.